When something fails in the multi-scan selection screen, the exception is only printed to the stack trace and the user gets no feedback. The screen should show a readable error message when this happens, so users know the action failed.

Inside the click handler of MultiScanSelectionActivity there is a try block wrapped around the work. Its catch for Exception only calls e.printStackTrace(). On a device nobody reads that output, so from the user's side the tap seems to do nothing. The ROI selection screen has the same problem, where the catch only logs through Logger.d, so I'm handling both at once.

The fix is a short Toast in the catch. I'll use ExceptionUtils.getErrorMessage(e) rather than e.getMessage() directly, because the raw message can probably be null or too technical, and a shared helper gives both screens the same wording. I'm keeping printStackTrace so developers still get the trace. The handler is an anonymous inner class, so the context has to be MultiScanSelectionActivity.this. I'm using LENGTH_SHORT here. Another point to check is whether the catch ever runs off the main thread, because a Toast needs a Looper. A test should force the wrapped work to throw and then confirm a toast appears with the helper's message and the app doesn't crash.